The structure piece classes, including this room piece, still build their bounds and orientations with the old bounding-box and direction types. The shared piece code they depend on has moved to the replacement bounds and direction types, so these classes no longer line up with their parent class or the placement helpers. Every piece should use the current types throughout: constructors, bounding-box creation, child placement and the generate override. Generated structures must stay exactly the same, with the same boxes, the same child positions and the same facings.

Right now RoomPiece8 uses BoundingBox and Direction in several places. The constructor takes them. The static createBoundingBox takes a Direction and returns a BoundingBox; it starts from a box spanning y - 5 to y + 2 at a single x and z, and keeps a second candidate box. The method that adds children reads getOrientation() into a Direction local and passes Direction.NORTH, SOUTH, WEST or EAST to PieceHelper.tryAddPiece, each at an offset one block outside the matching face of this.boundingBox. generate is an @Override that takes a BoundingBox and hands it to checkBoundsClear. Each of these spots depends on the shared API: VariantPiece, setOrientation/getOrientation, PieceHelper and checkBoundsClear. Once that API uses BlockBounds and Direction2, this class no longer compiles, and the generate override stops matching its parent.

The fix is a straight type swap to BlockBounds and Direction2. I could convert between the old and new types where this class meets the shared code, but that would leave two bounds types and two direction enums in use together, and every piece would need the same glue. The other pieces, CorridorPiece2, LargeRoomPiece and SmallRoomPiece2, are getting the same swap, including BlockBounds.rotated in place of BoundingBox.rotated. A uniform rename keeps every piece consistent and changes no logic. The Flags-driven sequence variables, the labelled loops and the switch arms stay as they are.

There are a few things I need to confirm. The six-argument BlockBounds constructor must read min x, y, z and then max x, y, z, as the old one did; if it does not, the box from createBoundingBox would be inverted. The field names minX, minY, minZ and maxX, maxZ are read directly, so BlockBounds has to expose them with the same meaning. Direction2 must define NORTH, SOUTH, WEST and EAST with the same axis meaning. Some pieces switch on the orientation's ordinal through DirectionSwitchMap.caseIndex, so the new enum's declaration order, or that map, probably needs checking too. I can't tell from this class what this piece's own switch keys on, so it also needs a look.

Other code has to move in step. The signatures of PieceHelper.tryAddPiece and checkBoundsClear, the boundingBox field and the orientation accessors in VariantPiece, and the other piece classes all need to agree on the new types. Anything that still builds these pieces with the old types, such as the piece factories and FeaturePlacer.generateBranch, will need updating. These further files probably also change.

For a test, I would generate a structure from a fixed seed and compare the resulting pieces against a reference captured before the swap. It should check each piece's class, its bounds and its orientation, and it should pin down the four child placements from this room. Those are one block beyond minZ going north, beyond maxZ going south, beyond minX going west and beyond maxX going east. It should also check that createBoundingBox still returns null or a box in the same cases.